When a power supply or relay driver fails to load, the cell manager prints "Could not load relay driver …" and hands back null. The run carries on without that instrument, even though no cell can work without it. The failure should stop the process with a non-zero status, and the message should say it is aborting. Separately, the loops that wait for new voltmeter, power supply and relay readings pick the wrong sync reader. They look for one whose module ID is one below the instrument's ID, so they wait on the wrong reader or on none at all.

Today the power supply setup checks `POWER_SUPPLY.loadDriver(SYNC_READER)` and starts a scanner thread only when it succeeds. Otherwise it prints that the driver could not be loaded and returns null, and the comment above the check documents that null return. The relay path works the same way. If `RELAY.loadDriver` fails it prints a message and returns null, and the relay never gets a reader thread. Whoever receives that null either has to check for it everywhere or fails later in a less obvious place. A cell cannot control anything without its power supply or relay, so carrying on makes no sense.

I want a failed driver load to be fatal right where it is detected. Both failure branches will end the message with ". Aborting." and then call `System.exit(1)`. Throwing an exception is the other option the code suggests. But these methods already signal failure by returning, and I would have to check every caller to see whether it handles a new exception type, which still needs a look. Exiting with status 1 makes the failure plain to whatever launched the process. The `return null` stays after the exit only because the compiler needs a return on that path; it no longer runs. Both comments that describe the null return have to change to say the process ends with status 1.

The reading loops are the second problem. Each loop spins on `isNEW_READING()` for its instrument and scans `CELL.getSYNC_READERS()` for the reader to wait on. It compares `getMODULE_ID()` against `ca.getVOLTMETER_ID() - 1`, and likewise for the power supply and relay IDs. A reader's module ID is the instrument's ID itself, so the minus one either selects a neighbouring instrument's reader or matches nothing. In that case the loop never waits on the right monitor. I will compare the module ID directly with the instrument ID in all three loops. The loop walks `CELL.getSYNC_READERS()` but takes the reader from `ca.getSYNC_READERS().get(i)`. I am leaving that as it is, but I should confirm the two lists are the same object, because otherwise the index could point elsewhere.

Other files change alongside this. The exit routine now walks copies of the cell and reader lists, since monitors remove entries meanwhile. The serial queue's push and pull now use timed offer and poll, shut down the executor and wait up to two seconds. The controller starts the cycler only after `CELL_MONITOR` is set and returns when reader revival fails. These matter here because a wrong reader match used to leave threads waiting on the queue indefinitely.

A test should pin down three things. First, a driver that fails to load ends the process with status 1 and prints a message ending in "Aborting." for both the power supply and the relay. This probably needs a separate process or a way to intercept the exit. Second, each wait loop selects the reader whose module ID equals the voltmeter, power supply or relay ID. Third, IDs that are one apart do not cross-match.